The tag-association DAO can only insert rows and delete them by memo. Its insert takes a plain Object and casts it, so passing the wrong type compiles and then fails at runtime with a ClassCastException. Callers also have no way to delete specific association rows or update a single association, even though the DAO already builds DELETE and UPDATE OR REPLACE statements for memo_tag_association. I want the DAO to accept only BelvoRoAssociation on insert, and to support deleting a set of associations and updating one, each in its own transaction, matching how the other DAOs behave.

Right now the constructor builds two EntityDeletionOrUpdateAdapter instances, one for "DELETE FROM memo_tag_association WHERE memo_guid = ? AND tag_id = ? AND tag_name = ?" and one for the UPDATE OR REPLACE keyed on the same three columns. Neither is stored in a field, so nothing can ever use them. The insert method takes an Object and casts it to BelvoRoAssociation before the transaction opens. That means the compiler can't catch a wrong argument, and the cast is the only check.

The fix is to keep those adapters in final fields, deletionAdapter and updateAdapter. Then I'll add delete(BelvoRoAssociation...) and update(BelvoRoAssociation), and give insert a typed BelvoRoAssociation parameter. Each method copies the pattern this class already uses. It calls assertNotSuspendingTransaction, begins a transaction, runs the adapter call, marks the transaction successful, and ends it in finally, so a failure rolls the transaction back. I could build fresh adapters on each call or write raw SQL by hand. But the adapters are already created with the correct bind order, and Room's SharedSQLiteStatement caching inside them is the reason they exist. Delete uses handleMultiple so a varargs batch runs in a single transaction. Update uses handle for one row.

Changing these signatures means the BelvoRoAssociationDao interface has to declare insert, delete and update with concrete types. That is probably a generic base DAO interface, since MemoResDao2 and BelvoRoDaoImpl are getting the same treatment. There, updateAll(Object[]) goes away, BelvoRoDaoImpl.insertTag becomes insert, and its tag getters change to isStick and isDeleted. Any caller that passed an Object, or an Object[] whose runtime type wasn't the entity array, now has to be fixed at compile time. The Parcelable creator for BelvoRoAssociation now asserts non-null on its strings, which fits the non-null constructor.

For edge cases: delete with no arguments calls handleMultiple on an empty array, which should just commit an empty transaction. The delete binding checks tag_name and memo_guid for null, so a null there binds NULL, and probably no row matches because SQL equality with NULL never holds. Tests should insert an association, update it and read the new values back, delete it by its full key and confirm it's gone, and check that deleting a batch removes only the rows that match.